The used-car details screen is out of step with the shared analytics and preferences code. The view model still parses the stored configuration JSON itself, and it still builds engagement events with the older event type from the old `events` package. It also cannot pass on a report-sections result that comes back empty, because its flow accepts only a non-null list. The other view models that use the same pieces are being moved over, and this screen should match them. Analytics should keep reporting the same engagement values, and the screen should handle a missing report list cleanly.

Right now `UsedCarDetailsViewModel` sets `configurationData` by calling `fromConfigurationJson(prefs.getConfigurationData(), moshi)`. That parse happens once, when the view model is built. When engagement is tracked, it wraps type, section, makeId, modelId, year and companyId in a `FirebaseEngagementEvent` and hands that to `analyticsDispatcher.dispatchEventEngagementFirebase` along with the configuration. The report-sections flow is typed `MutableSharedFlow<List<ReportItem>>`. The sibling view models are moving the same way. `FormsUsedCarsViewModel` now passes `prefs.configurationData` straight through and uses `LeadEventValuesModel` from `app.analytics.events`. The dealer, filter and favorites view models widen their success flows to nullable payloads. So this file has to follow, or it stops compiling once the old helper and the old event class go.

I'll read `prefs.configurationData` directly and drop the `fromConfigurationJson` import. That removes the manual parse and matches the forms view model. Keeping a local parse would only duplicate work that the prefs layer now seems to do. The doc comment says the value is read once at construction and goes stale unless it is reassigned. That stays true, because it is still a one-time initialiser and not a getter. I'm keeping it that way on purpose so existing behaviour doesn't change.

The engagement call changes to `EngagementEventValuesModel`, with the same six positional arguments in the same order. The existing comment about argument order matters here: I should probably confirm that the new model's constructor takes its parameters in that same order, since positional arguments would swap silently. Making the report-sections flow `List<ReportItem>?` means its collectors, probably in the fragment, need a null check. The emitter can then forward a null result instead of forcing it. The `moshi` import and field may now be unused here; I'll check before removing them. A test should check that the dispatched engagement event carries the same field values as before. It should also check that a null report list reaches collectors without a crash.